On the first screen, the profile sheet (reached from home through all loads, then back, then the "complete info" tile) does not behave properly when its rows are tapped. The sheet should get out of the way once a row takes the user somewhere. "My info", "my vehicle info" and "setting" should each open their own screen, with the sheet closed at least for "my info" and "setting". The countdown row should show its countdown message. Without this, the sheet can stay on top of the screen it just opened. Tests should lock in this behaviour.

When this sheet is opened from the first screen, ProfileOpenListener creates a new ProfileFragment and stores it only in FirstFragment.recordFilter before showing it. The code that reacts to the sheet's rows probably finds the open panel through HomeFragment.statusPanel, not recordFilter. If so, opening a screen from this copy of the sheet either fails to close it or acts on some stale panel, and the sheet stays added over the new screen. The fix I'm going for is to assign the new instance to both fields in that listener: FirstFragment.recordFilter = HomeFragment.statusPanel = new ProfileFragment(). One could instead edit each row handler to also dismiss recordFilter. That touches more places, though, and the dismissal logic ends up split in two. Pointing statusPanel at the fragment that is actually showing keeps one path. I should check that nothing relies on statusPanel still holding an earlier panel once this one is open.

The test class has a single openSheet helper. It registers the driver via Backend.post with a free_until about two days ahead, starts main, and then walks home, all loads, the back key and the complete-info tile. To test several rows in one test I need to reopen the sheet without registering the driver again and restarting the activity. So I split the walk from home to the sheet into its own sheet() helper, and openSheet becomes setup plus sheet(). I also add home(), which calls onBackPressed on the current activity, waits until the content is a HomeFragment, then settles briefly. With those two I can go round trip between rows.

The new test opens the sheet and taps lin_count_down, then checks that Picked.message() equals the str_count_down string. It taps btn_my_info, waits for MyInfoFragment and asserts that recordFilter is no longer added. That check pins down the dismissal bug. It goes home, reopens the sheet and taps btn_my_vehicle_info, expecting VehicleInfoFragment. Then it goes home again, reopens, taps lin_setting and expects LoadAnnouncementFragment with the sheet gone. That setting opens LoadAnnouncementFragment is simply what the row does today, and the test records that.

One edge case is that each reopen creates a fresh ProfileFragment. After each return home the assertions must look at the current recordFilter, not an old reference. Fetching it through FirstFragment.recordFilter every time handles that.